Loading promotions on the search promo screen starts a network request that keeps running after the user leaves the screen. When it finishes, it still calls back into a view that may already be torn down. Leaving the screen should cancel the request.

Right now getAllPromotions picks either the authenticated or the no-auth promotions call depending on UserTypeManager.isUserSigned(). It observes on the main thread, shows progress on subscribe, and subscribes with success and error callbacks. The returned subscription is thrown away, and the doc comment even admits nothing cancels it. So if the view is destroyed mid-request, the callbacks still reach view methods such as onRequestError.

The view already exposes manageSubscription, which it probably uses to tie subscriptions to its own lifecycle. Giving it the subscription is simpler than adding a CompositeSubscription and a detach method to the presenter. I still need to check that every SearchPromoView implementation really unsubscribes on teardown. Repeated calls still start parallel requests, and that is unchanged. A test should check that manageSubscription receives the subscription for both the signed and the unsigned branch.